The home screen's card pager has no tests for two card kinds. The third card is a video card and should show a square frame for its video. The fourth card is a caption card, and the row under its picture should open with that card's own text from the server. Both need tests so a regression in either card is caught.

UsaHomeTest drives the home screen through AppRun. It waits for the pager's adapter to report 10 items and already covers things like the category chips. Nothing yet checks what the individual card holders render. Two holders matter here. Position 2 should be an app.quote.binding2.VideoViewHolder, and its R.id.frame_container is where the video plays, so it should be square. Position 3 should be a norsatra.NorsaTraHolder, whose header row should show the card's own "tryWithPhotoText" and not some fixed string. The names of those holders are unclear, but I can still assert their types.

I add two tests. Each one jumps the pager with setCurrentItem(index, false) so no animation runs. It then fetches the holder from the pager's inner RecyclerView with findViewHolderForAdapterPosition and checks the holder's type. For the video card I wait until the frame is shown and has a height above zero before comparing width and height, because measuring too early gives zero and a false pass or fail. For the caption card I write a distinctive value into run.server.cards[3] before the home screen loads, so the text can only come from that card's data, then wait for it to appear in visibleTexts. This tests only behavior and touches no production code.